File-copy helpers currently live under several packages, including app.files, files, fileio and app.util.io. Callers reach the same helper through different imports and method names. The goal is for every caller to go through one shared FileCopier, so there is a single place to maintain copy and extension logic.

UnZipActivity imports FileCopier from app.files and calls getFileExtension(file) to fill bean.extension while it builds scan result beans from unzipped files. Other callers import the helper from app.files, files, fileio or app.util.io, and the vault ones call copy(src, dst). These scattered variants are the problem. One option is to keep them all and have them delegate to each other, but that keeps the duplication. Instead I'm pointing every caller at the single file.FileCopier and using its names: getExtension here, and copyFile in the vault code.

The behaviour should stay the same. The extension stored on the bean must match what getFileExtension returned before. The edge cases are files with no dot and names with several dots; I still need to check how getExtension handles them against the old helper. The other callers and the old helper classes probably need removing too. A test should pin getExtension's output for typical, dotless and multi-dot names.